The app decides whether to offer an update by comparing version names as plain strings. With that comparison, 1.10 sorts below 1.9, so users on 1.9 would never be told about 1.10. The main screen's update check should compare version names numerically.

In MainGroupActivity the update check takes curVersion from ApplicationUtil.getAppVersionName and webVersion from the bean. It treats an empty server version as needing an update. Otherwise it uses curVersion.compareTo(webVersion) < 0, which is lexicographic. So "1.10" compares below "1.9" and "1.9" above "1.10", and multi-digit parts give wrong answers. I'll split both names on dots and turn each part into an int, with a non-numeric part counting as 0. I'll pad the shorter list with zeros and take the first non-zero part comparison. That way 1.0 equals 1.0.0, and a trailing junk part doesn't crash the check.

I could pull in a shared version utility, but the settings screen needs the same comparison. For now I'll write it inline in both places and keep the empty-version rule as it is. A test should show that 1.9 < 1.10, that 1.0 equals 1.0.0, that 2.0 > 1.99, and that an empty server version still triggers the update.